When I remove my own live location share, the notification stops and the beacon events are redacted. But the room still shows the "You are sharing your live location" banner, as though the share were still running. Removing a live share should also clear that banner, because leaving it up tells me I am still broadcasting when I am not.

The test `removing my live share redacts it and its places, and the service stops sharing` checks that the sharing notification goes away and that the beacon location data events come back with empty content. It also checks that the single room beacon info state event ends with empty content. It only waits on `!isSharingNotified`, though, so it never looks at the banner. My guess is the banner is driven by the room's stored state. When a sync brings the redaction of the beacon info event, the session store folds in the new state events but leaves the redacted state event's content as it was. The room then still looks like it has a live beacon. The fix belongs in the sync handling, not in the banner code. Any event whose id is the target of a redaction in that sync's timeline should lose its content in state, the same way the timeline already shows redacted events.

For the test, I extend the await condition. It must also hold that no screen text ends with "] You are sharing your live location", and the test name should say the banner goes. Matching on the ending of the text avoids depending on the prefix before that bracket. The redaction and empty-content assertions stay, so the test pins both the data and the visible result.